The search screen's view binding is typed against the wrong included layouts. The `searchItemList` include is bound as the alerts layout, though it holds the search results list. The `searchBar` include is bound to an older included-search-bar binding. The delivery-address screen has the same problem with its address list. The bindings need to match the layouts the screens actually include. Otherwise the fragments see the wrong child views, and binding can fail at runtime if the required child views are missing.

Today `GarrolioSearchBinding` declares `searchBar` as `IncludedSearchBarBinding` and `searchItemList` as `AlertsBinding`. In `bind`, it finds each included root by id, breaks out of the `missingId` block if the root is absent, and builds the nested binding from that root. Its own comment already says the type of the searchItemList include follows the included layout, so a changed include means a changed type. The search results area is really the shared recyclerview layout, and the search bar comes from the plain search-bar layout. The current types are therefore stale, and a nested `bind` may throw when it looks for views those layouts don't contain.

I'm retyping the two fields, the constructor parameters and the two `bind` calls to `SearchBarBinding` and `RecyclerviewLayoutBinding`, and updating the comment to name the new type. I'm not making the fields looser types or skipping the nested bind. The fragment reads `binding.searchItemList.root`, and other callers probably reach into the nested views, so the typed include should stay. The lookup order, the null checks and the cast to ConstraintLayout stay the same.

`DeliveryAddressBinding` gets the same `addressList` retype. The search fragment moves to extension-style `hide`/`show` on `searchItemList.root` and `categoryRv`. Any other caller that uses `AlertsBinding` members through these fields still needs a look. A test should inflate each screen and check that `bind` succeeds, that `searchItemList` and `addressList` are `RecyclerviewLayoutBinding` instances whose roots are the included views, and that the toggle between the search results and the category list still works.